The radar menu adapter has leftover noise that makes the radar screen code harder to read. The overridden adapter methods use parameter names that misdescribe their arguments, for example `pos` for what is really a view type. The view holder also carries redundant casts around view lookups. The code should read cleanly and match the framework's signatures, with no change in behavior.

In `RadarMenuAdapter`, `onCreateViewHolder` names its second parameter `pos`, but RecyclerView passes a view type there, not a position. That is misleading even though the body never reads it. `getItemViewType` calls its argument `index` where the framework calls it `position`. I'll rename them to `viewType` and `position` so they match what the framework hands over. `getItemViewType` keeps returning 0, since all rows share one layout. The `MenuViewHolder` constructor casts every `findViewById` result to `TextView`, `ImageView` and `ViewGroup`. With the generic `findViewById`, the field types already give the target type, so the casts are dead weight and can go.

The same cleanup applies nearby. `RadarMenuView` has a cast on the `rv_drop_menu` lookup to drop. `RadarActivity` builds the metric JavaScript through a pointless intermediate variable and has a caught exception named `ignore` that is actually printed. Its timeout comment only restates the arithmetic instead of saying what the timeout is for. None of this changes behavior, so there is nothing new for a test to pin. The existing build and a manual check that the radar menu still inflates and binds are enough.